The reset-password-by-child-ID screen still calls DataManager through its old package and by its old "2"-suffixed and long-winded method names. DataManager now lives in the repository package and exposes cleaner names. This presenter needs to follow so the app builds again and it matches the other presenters. Resetting the password, sending the find-password code and looking up the phone must behave as before.

ResetPasswordByChildIdPresenter imports DataManager from the di package. It calls resetPasswordByPhoneCodeAndChildId to reset the password, sendFindPasswordCode to request the SMS code, and getPhoneByChildId2 to fetch the phone bound to a child ID. DataManager is being moved under repository, and its methods are being renamed across the project. ChildPhonePresenter and AccountLoginPresenter, for example, move from getPhonesByChildId2 and loginByPassword2 to unsuffixed names. This presenter's references will break unless it follows. I could keep the old names as thin delegating aliases on DataManager, but the other presenters switch outright, so I'll do the same and avoid leaving two ways to call each endpoint.

The changes here are the import and three call sites. They become resetPasswordByChildId, sendPhoneValidCodeForFindPassword and getPhoneByChildId. Argument order stays the same: phone, code, new password and child ID for the reset, and phone and child ID for the code request. The subscribers stay too, including SendSmsCodeSubscriber, which only writes the returned phone into the view. I still need to check that the renamed methods return the same Resp types, so the lambdas and subscribers compile unchanged. I should also grep for any remaining di.DataManager imports. A test should check that each presenter action hits the renamed DataManager method with its arguments in order.